The trial card's calls to the shared `DaysLeftRing` and `UppercaseLabel` composables no longer match those functions' JVM signatures. The card is one of several callers that fail to compile. It should build and render again, with the optional slot left unset falling back to its default.

The card passes the ring its remaining count, progress, accent colour, size 96 and a null fifth argument. It passes the label its title, accent colour and a null modifier. Both calls end at the changed-flags int. Those composables take default parameters, so their compiled form probably also expects a trailing bitmask saying which arguments fall back to defaults. Without it, the arity is wrong.

I'll append that mask rather than spell out every default. For the ring, the null fifth argument is the default, so I pass 16 (bit 4). For the label, the null modifier is the third parameter, so I pass 4 (bit 2). The recompose lambdas pass every argument explicitly, so they get 0. Other callers, like `HomeContent`, need the same fix, and some also need renamed entry points. A test should check that the ring and label render with default text and modifier.